The scatter chart factory's method names don't match the naming used elsewhere in the charting code. Callers in the star color calibration worker build the four-series and two-series "B - G vs. G - R" and "B - R vs. G - R" charts through methods named with a "build" prefix. The project wants these chart-creation entry points to use one consistent "create…" naming, so the API reads uniformly. The charts should look and behave exactly as they do now; only the names callers use should change.

Right now StarColorCalibrationWorker2 builds its calibration charts by calling buildFourSeriesChart on a new ScatterChartPanel in one method, and buildTwoSeriesChart in another. Each method builds two charts, the B − G and B − R plots against G − R. The arguments are the titles, the legend captions, the data vectors (in the four-series calls only), the black-body model, the fitting lines, the reference lines, the axis labels and a trailing boolean. Nothing in this file is wrong as such. The need is a rename on the ScatterChartPanel side to createFourSeriesChart and createTwoSeriesChart, and every call site has to follow.

I'm keeping this a plain rename. The argument lists, their order and the trailing true flag stay exactly as they are, so the charts come out the same. I could keep the old build* names as deprecated aliases that forward to the new ones. But that keeps two names for one thing, which is the very mismatch being removed. It's cleaner to update all the callers at once.

What else changes: ScatterChartPanel itself has to rename both methods. Any other caller of buildFourSeriesChart or buildTwoSeriesChart elsewhere in the project probably needs the same edit, and I should search for it. A missed one shows up as a compile error, not as different behaviour. A test doesn't need much here. Compiling proves the call sites resolve. A quick check that createFourSeriesChart and createTwoSeriesChart still return non-null ChartPanels with the expected titles would confirm the rename left chart construction untouched.